Fragments in the app override BaseFragment's lifecycle hooks under inconsistent names: onInitView, init, onInit, initData, loadData, onTaskResult, onFragmentResult, onResultReturned. StolenVehicleFragment no longer matches the base class's callbacks. Its setup, refresh and task-result handling need to be wired to the current hooks again so the screen loads and reacts properly.

StolenVehicleFragment overrides onInitView to cast the host to MainActivity and set up the screen. It overrides onRefresh to call requestPolicy and reload the policy, and onTaskResult to read taskEntity.getResult(). The other fragments are moving to a single set of names: onLoad for setup, onTaskEvent for task results, onResult for returned data and isBackInterceptedFlag for back handling. BaseFragment's callbacks are probably being renamed to match. If so, this fragment's @Override methods either stop compiling or are never called. I rename the three methods to onLoad, refreshData and onTaskEvent and keep their bodies and parameters as they are. This keeps the fix to the signatures rather than adding adapter methods in the base class.

I still need to confirm that refreshData is the base's refresh hook. The other fragments don't show it. Whatever triggers the policy refresh, probably pull-to-refresh, has to call it, or the refresh quietly stops working. A test should check three things: opening the fragment runs setup, a refresh calls requestPolicy, and task results reach the handler.